The round avatar view is built on the support library's compat image view, yet it draws its own circle and uses none of that class's extras. It should behave as a plain framework image view, so avatars inflate, render and can be inspected the same way on every screen and under the Robolectric tests.

Right now CircleImageView extends AppCompatImageView. Its actual work is its own drawing: the image is fitted centerCrop into the middle square and clipped to a circle, using bitmapPaint and shaderMatrix, with BitmapDrawable and ColorDrawable handled directly. That path probably needs nothing from AppCompat. The compat parent mainly adds compat tinting and srcCompat handling, and it probably puts its own helper between setImageResource/setImageDrawable and the drawable this class reads back. That is an extra moving part for a view that only wants the framework behaviour. So the fix is just to extend android.widget.ImageView and keep the constructors and drawing as they are.

The catch is layouts. Any use of app:srcCompat or app:tint on this view would quietly stop working, so I still need to grep the layouts. A lint hint about preferring AppCompatImageView may also appear. The tests should pin down three things: avatar rows in contact lists and chat inflate without errors, getDrawable returns the drawable that was set, and the circle still draws for both bitmap and plain-colour drawables.